The paging message footer binding cannot be given its theme colors, and it does not answer generic variable assignment by id. Code that sets listener, message, state, clickability or colors by variable id therefore has no effect. The footer should accept all five and rebind, matching the other bindings.

The footer binding class already tracks dirty flags and has an invalidateAll that sets 0x40. It has setters for listener, message, state and pnlShowIsClickable, but it does not override setColors. It also has no setVariable dispatch. That means anything that binds by BR id, such as an adapter or an included layout, falls through to a false return and the footer keeps its old colors.

I'll add setColors in the same form the other bindings use. It stores mColors, ORs in the colors bit under synchronized(this), calls notifyPropertyChanged(BR.colors), then requestRebind. I'm using 0x2 here, but I still need to check that executeBindings tests the colors mask with that bit. Then setVariable routes each BR id to its setter with a nullable cast. The exception is pnlShowIsClickable, which is cast to a plain Boolean, so a null there would throw. Unknown ids return false. A test should check that setVariable(BR.colors, …) returns true, marks the binding pending, and updates the colors.